The dialog list code doesn't compile. ListItemClickListener and its neighbours refer to the list view through an import and type spelled `AlertController$RecycleListView`, which javac won't accept. Multi-choice dialogs need their item-click listener to build again so that checkbox lists work.

ListItemClickListener currently imports `com.qihoo360.launcher.dialog.AlertController$RecycleListView` and uses that name for its `listView` field and its constructor parameter. That is a binary class name, and javac can't resolve it as a source-level type, so this file breaks the build. CheckedArrayAdapter has the same problem. The fix is to have AlertController declare the list as a real nested class, `public static class RecycleListView extends ListView`, and then refer to it as `AlertController.RecycleListView`. The existing `AlertController` import already covers that, so the `$` import can go. I prefer this over a separate top-level class because the other classes already treat the list as belonging to AlertController.

The `listView` field and the constructor signature stay the same apart from the type name. AlertParams passes its `listView` into this constructor, so that variable probably needs the nested type as well. It's worth checking what else in the project still spells the name with `$`. A test should build a multi-choice dialog and confirm that clicking a row reaches this listener and toggles the row's checked state.